Callers without a saved name show up in recent calls and in the call details screen as one long run of digits, such as +442079460958, which is hard to read at a glance. These numbers should keep their country code but be grouped the usual international way, such as +44 20 7946 0958.

Today the number is parsed with libphonenumber and formatted as E164. Both ManageNumbers and CallInfoViewModel then strip every '+' and put the configured prefix back in front. E164 has no separators, so the name line in recent calls and nameTV in call details show an ungrouped string. My fix is to format as INTERNATIONAL in both places. That format keeps the country code and the single leading '+', and it adds the standard grouping. The existing '+'-stripping and prefix step should then work as before. I prefer this over hand-inserting spaces, because the library knows the grouping rules for each country.

The formatted string now contains spaces. I need to check whether any caller of these helpers builds a dial intent or compares numbers from this string, and whether spaces cause trouble there. The number line in the merged row (tv_rc_number, "442079460958 (2)") is asserted unchanged, so the tests should still confirm it. In RecentCallsTest I will update tv_rc_user_name and details.nameTV to expect "+44 20 7946 0958". The country "United Kingdom" and the phone-number count should still hold.